When a call is placed from the offline-calling confirmation, the recent-calls list shows the wrong thing for that call. The row should show the number that was dialled. The contact's id should still be kept with the call, but separately from the caller id.

Right now PreferencesRepository.saveCall takes the contact's id that SaveContactTask passes in its third argument. It names that parameter callerId and writes it into RecentCall.callerId. The recent-calls row probably renders from callerId when one is present, so these rows come out with an id where the number should be. I'd rather not reorder the arguments or drop the id, because the argument order follows the caller's. I'll keep the signature's position, rename the parameter to contactId, and store it in a new RecentCall.contactId field. That leaves callerId unset for these calls, so the row falls back to the number.

That means RecentCall needs the new field. RecentCallsDao has to bind it on insert and read it back, and the recent_calls table needs a contactId column, which probably means a schema migration I still need to check. A test should save a call this way and check two things: the recents row shows the number, and contactId round-trips through the DAO.